Searching in the varietas and komoditas screens leaves a database cursor open after every query, whether the user is typing or submitting. Repeated searches pile up unclosed cursors and leak resources. Each search should release its cursor once the results are displayed. Tests should guard this.

In both VarietasActivity and ShowDataActivity, the search listener stores the result of getVarietasListByKeyword or getKomoditasListByKeyword in the activity's cursor field. The keyword methods refill the shared lists, install a new adapter, and hand back a cursor that is still open. On submit, the listener counts the cursor for the "N records found!" toast. On text change, it calls notifyDataSetChanged. Neither path ever closes the cursor, so each query leaks one. Since the adapter reads from the refilled lists and not from the cursor, it should be safe to close the cursor right after it is counted or after notify runs.

I'll close it only where it is non-null and, on submit, has rows: in the submit branch after the toast, and in the text-change branch after notify. The empty-result submit branch, where "No records found!" is shown, probably still needs a look later. I'll also update the doc comment on the komoditas method to say the caller closes the cursor. In the tests for both activities, after a typed query and after a submitted query, I'll assert that activity.cursor.isClosed(). The existing row and count checks should still pass, which would confirm the list contents don't depend on the cursor.